On the event message screen, pulling to refresh or pulling up to load more while the socket is disconnected does nothing visible. The spinner never stops, the user gets no message, and a pull-up still moves on a page, so that page is skipped later. Separately, replies change the list the adapter shows outside the main thread, which can make the list crash or show the wrong items. The pull should end at once with a "no network" message, the page should not advance, and list updates should stay consistent.

Right now `getEvent` emits "events" only when `socket.connected()` is true and otherwise does nothing. Nothing then calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The page counter in `pageBean` was probably already incremented by the load-more path before the call, so the next pull-up asks for the page after the one that never loaded. In the else branch I will show a toast, finish both refresh and load-more (refresh as failed), and step the page back when it is above 1. I keep the guard at above 1 because a refresh presumably asks for page 1, and that page must not go to 0. I am not queuing the request to resend on reconnect. That would need reconnect handling, and the user can simply pull again.

The reply handler runs on the socket's thread. It clears and refills `pageEventsBeens`, the same list the adapter holds, and only posts `notifyDataSetChanged` to `handler`. In between, the adapter can read a list that has changed under it. I will move the clear/addAll and the addAll for load-more inside the posted Runnable, using the local `page_events1` and `page_events`. This also avoids calling the getters a second time. `totalPage` is still assigned off the main thread, and I am leaving that as it is. A test should pin down three things with the socket disconnected: a refresh ends as failed, a pull-up on page 2 returns the counter to 1, and page 1 stays at 1. It should also check that reply lists are changed only on the main thread.